The report screen's submit button goes through indirect helpers: one for reading the typed text and a shared value for its label. That makes a simple button hard to follow. It should send the current report text when tapped, even if that text is empty, and show the localized "submit" label directly.

Today ReportCtaButton sends reportTextValue(state).text from onClick and sets content to a shared reportCtaLabel. Both are indirections whose purpose is unclear. The report screen is being cleaned up across files in the same way. The surface now reads titleState.value and commentsVisible.value directly and uses descriptively named lambdas, and ReportActivity exposes mReportViewModel as internal. So I read state.value.text inline inside the click lambda. I render the label with Text(stringResource(R.string.submit)), which needs the material3 Text, stringResource and R imports. Keeping the read inside onClick matters: the text is taken at tap time, not captured during composition, so the button does not recompose on every keystroke, and an empty value is still sent.

Other code may still reference reportCtaLabel or reportTextValue. I need to check that before deleting them. A test should type text, tap the button, and assert that onCTAReportClick gets the latest text. It should also cover the empty case and check that the label shows the submit string.